When a user taps a push notification while the app is closed, the launcher activity (WelcomeActivity) starts with the notification's data as intent extras. Nothing in the test suite checks that a logged-in user is then sent to the setup screen, with that notification attached, instead of the usual home screen. Add a test that pins this down so the routing does not silently break.

The test's launch helper builds WelcomeActivity from the package's launch intent, exactly as the launcher would. It has no way to add extras, so every test models a cold start with nothing attached. The existing test shows that a logged-in user goes on to HomeActivity with "fromWelcome" set. A tapped notification is probably delivered as plain string extras ("_id", "type", "parameters") on that same launch intent, and the welcome screen is expected to turn these into a NotificationManager.Notification and pass it to SetupActivity under "NOTIFICATION". I'm not changing production code, so whether WelcomeActivity really does this still needs a look. The new test will show it either way.

I'll overload launch to take an Intent whose extras get merged into the launch intent with putExtras. The no-argument version calls it with an empty Intent, so the existing tests behave as before. This is better than building a separate explicit intent in the new test, because the launch path must stay the real launcher one. The test stores a logged-in user, launches with a type "0" notification whose parameters are a JSON array with a "vote" entry, and checks two things: the next started activity is SetupActivity, and the parcelable "NOTIFICATION" extra comes back with id "n1". Checking the id is enough to show the notification was parsed and passed on without being lost.